The captain screen for a dalmevan (CaptainFragment) is hard to read and maintain. Its calls into EventBus, the pull-to-refresh layout, the member list adapter and the popup dialogs use short, unclear method names that say nothing about what they do. It also refers to AppConfig and the dalmevan wallet screen at their old package locations, which the other team screens are leaving. And the team logo falls back to the personal avatar placeholder. The screen should read clearly and match the other team screens. Its behaviour should stay the same, except that the team logo shows a team placeholder.

Right now CaptainFragment does its wiring through names like EventBus.c().o(this) and EventBus.c().q(this) to register and unregister, refreshLayout.M(...) and refreshLayout.w() for refresh, memberAdapter.l(...) and e0(...) for child clicks, and a builder called e.o.b.f_2.a_2 with m/p/h/b/K plus a g_2 callback whose method is a(int, String) for the popups. None of this tells a reader what happens. The comments in the file are the only guide, for example the one saying registration must happen before any TeamEvent is posted. The other team fragments (TeamTwoFragment, DalmevanLeaderFragment, TeamMemberFragment) are moving to the libraries' public API names at the same time. Leaving this one behind would keep it the odd one out.

I map each call to its readable form and keep the order the same. In initViews, registration becomes EventBus.getDefault().register(this). It stays first, and the comment's requirement is that it runs before any TeamEvent is posted. onDestroy mirrors it with unregister. refreshLayout.w() becomes finishRefresh() in both places it appears: showDalmevanInfo on success and showError on failure. That way a failed load still stops the spinner, as the comment there intends. The adapter setup becomes addChildClickViewIds with the same two ids, R.id.iv_image and R.id.ivDel, because onMemberChildClick switches on exactly those. The listener is set with setOnItemChildClickListener.

The popups move to XPopup.Builder. The member info dialog keeps two boolean options, and I probably read them as enableDrag(true) and isDestroyOnDismiss(true) before asCustom(new MemberInfoDialog(...)).show(). The status picker becomes isDestroyOnDismiss(true) with asCenterList. It takes the same title, the free and busy labels, no icons, and the preselected index read from tvDalmevanStatus.getTag(). The anonymous g_2 becomes an OnSelectListener whose onSelect(int, String) still calls updateWorkStatus before presenter.updateDalmevanStatus. The label therefore still changes before the server confirms. The guard on dalmevanInfo == null stays in front of it.

Imports move as well. AppConfig now comes from app.common.ui, matching TeamTwoFragment, and DalmevanWalletActivity comes from com.px.hfhrserplat.module.dalmevan.view. The placeholder for ivHead is the team logo, not a person, so I switch it from getDefaultHeadRes to getDefaultTeamHeadRes, which TeamTwoFragment uses for its team logo too. I considered fixing only the package imports and leaving the short names in place. That would compile but keep the file unreadable and out of step with its siblings, so I won't do it.

One edge case to keep in mind is the tag on tvDalmevanStatus. The picker casts it to Integer to preselect an entry. The comment says updateStatusView sets it before updateWorkStatus runs, so it should be present once info has loaded. The dalmevanInfo null check is what keeps the dialog from opening earlier. I don't change that contract. I'll still need to check that the wallet activity and AppConfig really exist at their new paths, and that getDefaultTeamHeadRes is defined there.

A test should confirm several things. Pull-to-refresh triggers onRefresh, and the spinner finishes after both a successful load and an error. The status picker opens with the current status preselected, and picking an entry updates the label and calls updateDalmevanStatus with the dalmevan id. Taps on the avatar and on the delete icon reach onMemberChildClick. A TeamEvent posted after initViews reaches onUpdateEvent, and none is received after onDestroy. The team logo shows the team placeholder while loading.